The challenge loading tasks, such as the play-count chart task, are typed against a TaskParams class from a `task` package. They never pass or return anything meaningful through it. That dependency should go away so the tasks stand on their own, with no change in behaviour.

PlayCountChartTask extends AsyncTask<TaskParams, Any, TaskParams>. doInBackground takes vararg TaskParams, calls loadGrouping and loadCounts, and returns null. onPostExecute takes TaskParams? and ignores it, reading counts, labels and grouping from fields before passing them to the weakly held listener. So TaskParams is only a placeholder type, and keeping the import ties these classes to the `task` package for nothing. I'll use Kotlin's Unit for the params and result type arguments, so the signatures become doInBackground(vararg args: Unit): Unit? and onPostExecute(result: Unit?). Returning null still type-checks. I'll leave the progress type as Any. Void? would also work, but Unit reads more naturally in Kotlin.

The same pattern appears in StepLoadTask, ChallengeLoadTask, both history tasks, StreakStatsTask, ChallengePointsStatsTask and TimePlayedChartTask, so they all change together. ChallengeHistoryTask keeps Void? as its progress type. Call sites that call execute() with no arguments should be unaffected, but anything passing TaskParams instances still needs a look. It is probably also worth checking whether TaskParams is used anywhere else. A test only needs to confirm that the listener callbacks still receive the same values.